The class-list fetcher for circulars reports to a listener named CheckoutListener and signals the start of a request by calling onFinish. Both names are misleading. The fetcher should report to a listener named for circular lists, and the start-of-request callback should be named for what it does, so the code no longer misleads whoever reads or wires it up.

Right now ClassListFetchImpl keeps a CheckoutListener and calls view.onFinish() at the very top of fetchDetails, before any response arrives. Its own comment admits that onFinish fires at the start. So the listener name has nothing to do with circulars, and the callback name says the opposite of when it runs. The same pattern shows up in other fetchers: CourseCreator, LoginRequester, ReportFetchImpl and StudentFeeFetcher all call onFinish first. I'm renaming the start callback to onRequestStart across those listener contracts and pointing each fetcher at a listener named for its purpose.

For this class, I'll switch the field and constructor to CircularListListener, a contract whose onSuccess takes a CircularListResponse, and call onRequestStart in fetchDetails. I'll update the class comment to match. The callback still fires at the same moment, so behaviour doesn't change.

Every implementer and caller of the old listener needs updating. An adapter that forwards to a CircularListView would show progress on start and hide it on success or failure.

A test should pin down three things: onRequestStart fires before the network call, a successful response reaches onSuccess, and a failed one reaches onFailure.